When the app is launched from a link, the splash screen loads the feed and then opens the main screen, and the link is lost. The linked item or section never opens. It should open once the main screen and its feed are showing, so that shared links and campaign links land where they point.

SplashActivity currently starts the next activity with a bare Intent, so the data the app was launched with goes nowhere. MainActivity's onCreate sets up the pager, the banners and the MazId feed calls, and it never looks at a link. I plan to have the splash forward the link's data string as "actionUrl" and a "deeplinkAction" boolean that is true when the launch intent has data. MainActivity then checks that flag at the end of onCreate and passes the URL to DeepLinkUtils.handleDeeplink.

I post the call to viewPager rather than calling it straight away. The handler may open another screen or pick a tab, and that should wait until the pager is laid out and the feed is on screen. I don't want it to race setup. A normal launch leaves the flag false, so nothing changes for it. Whether handleDeeplink copes with a null or unknown URL, and how it applies the paywall, still needs a look. A test should start MainActivity with these extras and check that a linked item in a locked section takes the same route a tap on its row would.